The signed-in account screen is only half wired. The outer screen has no way to pass in opening the forum inbox, dismissing a handshake-renewal error, or dismissing a hoster-control error. The hoster card offers Start/Stop/Restart but no way to connect to a server, and it ignores which servers are busy. The profile entry always acts as if a profile can be opened. The account screen should work end to end: every action reachable, busy hosters reflected, and the profile entry inert when there is nothing to open. The login, renewal and badge behaviour should stay as it is.

Right now `AccountLoginScreenPaddingContent` builds every card inline. The handshake warning is a `Surface` made clickable with `clip` and `clickable(enabled = !handshakeRenewing)`. Inside it the text reads either the renewal error or "Tap to renew the server handshake", a spinner shows while renewing, and Dismiss/Retry appear after a failure. The hoster card shows one shared control error and then Start/Stop/Restart buttons for each server. It never uses `hosterBusyIds` or `onConnectHosterServer`, even though the class holds both. The login card holds two `OutlinedTextField`s, a show/hide toggle, the error text and a Log in button with a spinner. `openProfile` is a non-null lambda, so the header always treats the profile as openable.

The gap is partly in `AccountLoginScreen` itself. It has no `onClearHandshakeRenewError`, `onOpenForumInbox` or `onClearHosterControlError` parameters, so the padding content can't receive those actions from a caller. Its logged-in branch only draws a profile header, and that header passes `account.loggedIn` as `staff` and the display name as the staff title. Its login state is a `username`/`code`/`loginPending` set. That doesn't match the `username`, `password` and `passwordVisible` states the padding content works with.

My plan is to route the screen through `AccountLoginScreenPaddingContent` and give it the missing callbacks as defaulted parameters. Existing callers keep compiling that way. I'll hold the saveable states as `MutableState` values instead of delegated `var`s so they can be handed down as-is: `username`, `password`, `passwordVisible` and `showBadgeDialog`. A new route on the activity side connects each callback to the settings view model, including connecting to a hoster through the main connection form and then going back. `openProfile` becomes nullable, so a caller with no profile to open can pass null. The header then needs to stop being tappable in that case, and I still need to check that the header code handles this.

Inside the padding content I'll move each card's body into its own small composable instead of growing the inline blocks: the handshake card, the inbox row, the premium row, the hoster list, the staff-empty refresh, badges, staff, and the login card. The class is already long, and the hoster card now needs `hosterBusyIds`, `account`, `onConnectHosterServer` and `context` as well. Spreading those through more nested lambdas would make it worse. Since the handshake body moves out, I'll drop the `clip`/`clickable` from the outer `Surface`. Tap-to-renew, and its lock while `handshakeRenewing`, have to live inside the new card body. If that lock is lost, a double tap can start a second renewal.

Behaviour that must survive the move: a renewal error replaces the prompt text. The spinner replaces the buttons while renewing, and Dismiss/Retry show only after a failure. The full hoster control card appears only when `hosterServers` is non-empty, and staff with no servers get only the Refresh card. Sync stays disabled while `badgeLoading`. Show stays disabled until `badgesState` exists and `badgeImages` is non-empty. A missing `staffTitle` renders as an empty line, not "null". In the login card, editing either field calls `onClearError`, the username is trimmed before `onLogin`, and both fields and the button are disabled during `loginInProgress`. The old outer screen skipped submit on a blank username. I need to decide whether the new login card keeps that guard.

Tests should pin these down. Tapping the handshake card while renewing must not call `onRenewHandshake` again. Dismiss after a failed renewal calls `onClearHandshakeRenewError`. A busy hoster id is reflected on its row, and connect passes through the right server. The profile header does nothing when `openProfile` is null. The inbox button reaches `onOpenForumInbox`. Login with surrounding whitespace sends the trimmed username and the untouched password.